AlbumTabAdapter refers to resources by raw numeric IDs. The "all tracks" label, the default thumbnails for the All Tracks tab and for album tabs, and the song-count plural all use hard-coded integers. These numbers tell a reader nothing, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should refer to each resource by its name so it keeps working when resources change and reads clearly. Other adapters have the same problem.

Right now the tab view binding calls getString(2131427771) for the label on position 0 and on tabs with no album. It picks 2130837541 or 2130837620 as the default image depending on whether position is 0, and passes 2130837620 again as the second fallback to loadPreview. The AsyncTask's result handler formats the song count with getQuantityString(2131492880, ...). These IDs are assigned at build time. Any added or removed resource can shift them, and then the adapter shows the wrong string or drawable, or crashes on a missing one, without any compile error.

The fix is to import the app's generated R class (com.elrador.droid.R) and use symbolic names: R.string.all_tracks, R.drawable.default_all_tracks, R.drawable.default_album_tab, and R.plurals.number_of_songs. I keep the logic the same. Position 0 still gets its own default image, and album tabs still share one that also serves as the loadPreview fallback. The uppercasing of the label and the song-count formatting don't change. I'll check that each name actually maps to the resource the old number pointed at, especially number_of_songs, which ArtistListAdapter also uses for its song count.

The same numeric pattern appears in ArtistListAdapter, AlbumGridAdapter, VideoFolderListAdapter, TransferListAdapter and probably more places, so I'm converting those together. A useful check is that the project compiles against R with every referenced name present. A UI-level test should confirm that the All Tracks tab shows the uppercased label and its distinct default image, and that album tabs show the pluralised song count.